The comments in the request callbacks say the error path passes `response.b()`. No such call exists, and the code actually passes `response.code()`. Anyone reading them is pointed at a method that isn't there. The comments should name the real call so they match the code next to them.

In `TwitterFollowRequest.makeRequest`, `onFailure` calls `reportError(error, 0)`. `onResponse` calls `reportError(null, response.code())` when the body is null, the result is unsuccessful, or `tokenNowFollowingTwitterScreenName` returns false. The comments above both branches describe this status-code argument as `response.b()`. That name is unclear and doesn't match the call written a few lines below. The code itself is correct; only the prose is stale.

The fix is to change `response.b()` to `response.code()` in both comments here and leave the logic alone. The same wording appears in `FriendshipRequest` and `ConversationHistoryRequest`, so those need the same edit. Other request classes probably copy the pattern too, so a project-wide search for `response.b()` is worthwhile. Nothing changes at runtime, so no test is needed. A quick build is enough to confirm I only touched comments.